When birds are downloaded for a region, or for a set of birds by Latin name, they arrive without their translated common names. The shipped database carries no names, so birds new to a device show up in the grid nameless. Each downloaded bird should bring its translations and have them stored before the grid reloads, so names appear with the photos.

Right now the region query and the Latin-name query on "Birds" include only "bird_photos". The sync code stores the birds with populateBirds, collects each bird's photo list and avibase id, and then deletes and repopulates the photos. Translations are never fetched or stored. Birds that were installed earlier already have names, but a bird that is new to this device has none. I want the translation objects to come back in the same round trip, so I include "bird_translations" in both queries instead of making a separate query per bird.

Inside the loop I gather each bird's translation list next to its photos, then call a handler method, populateTranslations, before deleteBirdsPhotos and populateBirdsPhotos. The order matters because inserting the photos is probably what tells the grid to reload. If names were stored after that, the grid could draw nameless rows. populateTranslations still needs to be written in the database handler. It should probably cope with a bird whose getList returns null. The test should install only the bought bird, let the sync bring in the new common bird, and check that its common name appears in the grid's name column alongside the renewed photo URLs.